Several hand-written Dagger presenter factories have names that don't match the presenter they build. The one for HomePresenter3 is named as if it built a plain HomePresenter, and the Wallet, Pay, Detail and Splash/Profile factories have the same problem. This mismatch makes the components confusing to read and easy to wire wrongly. Each factory should be named after the presenter it produces, and every component that uses it should follow the new name.

In the find-recycler component, homePresenterProvider is built from HomePresenterFactory.create with five providers and a no-op members injector. That factory implements Factory<HomePresenter3>, so its name hides which presenter comes out. The comment above the call even says it takes five providers and no image loader, which is what sets it apart from its siblings. I'm renaming the class to match its product. I'm choosing a rename over a new alias or wrapper because the factories are plain final classes. A second name would leave the confusing one in place. The argument order and count stay exactly the same: model, view, error handler, application and common provider. Only the import, the create call and the comment's class name in this component change.

The same rename pattern applies to the other factories: WalletPresenter2, PayPresenter2 and DetailPresenter3 each get a factory named after them, and the factory that builds ProfilePresenter stops being called Splash. Each component that imports one of them has to follow, and I still need to search for every remaining reference to the old names. That includes callers of the static create methods. Nothing should change at runtime, so a clean compile of all the components is the main check. A test that injects FindRecyclerFragment and asserts it gets a HomePresenter3 would pin down the wiring.